In the long-image jigsaw screen, the two DiscreteSeekBar locals are named `seekBar` and `seekBar2`. One controls border width and the other controls corner radius. Further down, in the vertical and horizontal branches, the saved values are restored into `seekBar.setProgress(...)` and `seekBar2.setProgress(...)`. From those calls alone, you cannot tell which value goes to which control without scrolling back up.

The locals should carry names that say what each bar controls. That keeps the restore code readable, makes mixups easy to catch, and matches the same cleanup being done in the other editing screens. Behaviour must not change.

`ImageLongJigsawActivity` takes `R.id.border_width_seek_bar` and `R.id.radius_seek_bar` with `findViewById` and stores them in locals called `seekBar` and `seekBar2`. Each gets an `OnProgressChangeListener` that writes the progress into `borderWidthText` or `radiusText`. Later, both the vertical and horizontal branches read values from `SPUtil`: the `IMAGE_LONG_JIGSAW_VERTICAL_*` or `IMAGE_LONG_JIGSAW_HORIZONTAL_*` keys for border width and radius, with a default of 0. They push those values back with `setProgress` and also set the matching text views. The code works. The trouble is that those restore sites sit about seventy lines below the declarations, and there the names `seekBar` and `seekBar2` say nothing. A reader has to trust that `seekBar2` is the radius bar. Swapping them would compile and run without complaint.

The fix is a plain rename. The border width bar becomes `borderWidthSeekBar` and the radius bar becomes `radiusSeekBar`. The new names match the resource ids and the neighbouring `borderWidthText` and `radiusText` views. I'm not moving the bars into fields or adding a helper that takes a key prefix. That would dedupe the two branches, but it would also change structure in a change meant only to make intent clear. The listeners already use their `discreteSeekBar` parameter rather than the outer local, so they need no edits. Only the two declarations, the two `setOnProgressChangeListener` calls and the four `setProgress` calls change.

One thing to watch: no other local in `ImageLongJigsawActivity` may already be called `borderWidthSeekBar` or `radiusSeekBar`, or the rename would shadow it or fail to compile. The restore branches also have to keep compiling. They use the locals from an enclosing scope, and if that is an inner class or lambda, the locals must stay effectively final, which they are since they are never reassigned. The same renaming is being applied in `WordSplitActivity`, which gets `textSizeSeekBar` and `radiusSeekBar`, and in `ImageBorderActivity`, which gets `borderSeekBar` and `radiusSeekBar`. Keeping the naming consistent across these screens is part of the point.

Since behaviour stays the same, a test would pin the existing contract rather than anything new. Opening the jigsaw in either orientation should set the border width bar and `borderWidthText` to the saved width, and the radius bar and `radiusText` to the saved radius, each defaulting to 0. Moving either bar should update only its own text view. A check that uses distinct nonzero saved values for width and radius would catch any accidental swap.